LogRecord and RequestBody each build their JSON by hand with an identical loop that walks alternating keys and values and swallows JSONException. I want that logic kept in one place in the shared base so the two request types cannot drift apart.

Right now both the login log entry in LogRecord and the scrip/token RequestBody lay out an Object array of alternating key/value pairs. Each then copies the same loop: new JSONObject, put each key cast to String with the following value, catch JSONException and print its stack trace. Any fix to that handling has to be made twice. IdInfoBase already owns toJson and toJsonObject, so a public static helper taking varargs there is a natural home. Both callers can pass their existing kv array straight through. RequestBody sits in a different package and reaches it through the fully qualified app.sdk name. After the move, both callers drop their JSONException imports, and IdInfoBase gains one.

The behavior must stay the same. Keys are still cast to String. An exception is still printed, not thrown, and whatever was put before it is kept. An odd-length array still fails on kv[n + 1] as before. A test should check that a known key/value list yields a JSONObject with exactly those entries, for both callers.